The guide's sort comparator no longer matches the Program type: a guide entry now has a start time field named start (epoch seconds), not startTime. The comparator for types 0 and 1 must order programmes by that field again, so guide lists sort by start time.

At present the comparator casts both items to Program and reads startTime in case 0 and again in case 1, when type is not 0. Case 0 falls through into case 1, which compares the two longs directly and does not subtract them, so a long difference is never cast to an int. Program now exposes title, start and end, with start and end in epoch seconds. It has no startTime, so this comparator no longer compiles against it. The Notice class still has its own startTime field, but that one holds an APK size and has nothing to do with sorting.

The fix is to read start in both places and leave the fall-through and the overflow-safe comparison as they are. I also update the class comment so it says it orders by start. Any other place that still reads Program.startTime needs a look. A test should sort programmes whose starts are far apart, so a subtraction would overflow an int. It should check that type 0 and type 1 give the same ascending order, and that any other type still compares File names ignoring case.